When the main screen is paused, a background loop starts swapping the home-screen videos, and it keeps running after the user comes back. It only stops once the activity is destroyed, so every pause-and-resume cycle leaves another loop running alongside the last. Returning to the screen should stop the paused-state video cycling, so that no stale loops pile up and fight over the video view.

In onPause the code picks a clip from mHomescreenVideos, resolves it as a raw resource, and creates a local Handler on the main looper. It posts a runnable that runs 600 ms later and then reposts itself every getOnscreenDuration() ms, hiding the view, loading the next clip and restarting playback. Nothing outside that block holds a reference to the handler. The runnable's only exit is finding videoView null, which happens after onDestroy. As a result, onResume has no way to cancel it, and each pause adds another self-reposting chain.

I'll store the handler in a field when onPause creates it. In onResume I'll call removeCallbacksAndMessages(null) on it and clear the field. Tracking only the Runnable would also work, because the loop reposts the same anonymous instance each time, so removeCallbacks(runnable) would catch it. Clearing everything on that handler covers the queued repost just as well. The null check covers a first onResume with no prior pause. The comment above the handler also needs updating to say the loop is now cancelled on resume.

A test should pause, resume, wait past the 600 ms delay, and confirm that no swap runs. It should also check that repeated pause/resume cycles leave at most one loop active while paused.